The group-settings save handler is out of step with the code around it and probably no longer builds. It reaches group-id lookup through an old preferences helper and reads a `selectedGroup` property that the adapter does not expose, and it loads stored notes with an outdated store call. Saving group settings should keep working: it should record the preferred group and detect which notes changed group.

Right now `GroupSettingsClickListener` imports `GroupPrefs` and calls `GroupPrefs.getGroupId(fm2.prefs, fm2.groupAdaptor.selectedGroup)`. The adapter now exposes `selectedIndex` as a `@JvmField` Int, and the group-id helpers live in `GroupUtils`. The Java listeners already call `GroupUtils.getGroupId(prefs, position)`, and `AddNoteActivity` imports its functions from `GroupUtils`. So I switch the import and pass `selectedIndex`. Like those spinner callers, it is a position, so the semantics stay the same: look up the id stored at that index in the prefs.

The change-detection step calls `noteStore.getNotes(null)`. The adapter itself fills `notes` through `groupStore.loadNotes(null)`, so I use `loadNotes` here too and keep the zip. zip still stops at the shorter list and still yields (old, new) pairs only where the group ids differ. I am not adding a compatibility alias for the old names, because every call site is moving to `GroupUtils`. Any other callers of `GroupPrefs` or `getNotes` still need a check. A test should confirm that the preferred id written to prefs matches the group at `selectedIndex`, and that only notes whose `groupId` was edited appear in the changed pairs.